On the rank standard edit form, when a job is already chosen and the user switches to another job and confirms the prompt, the form keeps the previous job's details. The job grade scheme, the job sequence/classification text and the grade range text still describe the old job. The review rows may also not match the new job's range. After the switch, the form should show the new job's scheme, sequence and range, and its review rows, so that the standard is not saved against the wrong grades.

In RankStandardInfoEdit, the branch that runs after the user accepts the job-change confirmation calls buildCurrBaseOn, buildLatestJobLevelGradeRanges and initReviewEntryWithGrade, then buildEvalDimByJob and a relayout. initReviewEntryWithGrade only rebuilds the review entry from the computed ranges. Nothing in that branch refreshes the header fields that come from the job: jobscm, jobseqfclasstxt and levelgraderangetxt. So they keep the old job's values. That is the bug.

The class already has setValueWithJob, which takes the same currBaseOn string. It is probably the routine used when a job is first set, and it likely fills those job-derived fields and builds the review rows as well. Calling it here, in place of initReviewEntryWithGrade, reuses one path instead of copying field assignments into this branch. I still need to check that setValueWithJob really rebuilds the review entry. If it does not, the rows would go missing. I also need to check that it has no side effects that clash with the buildEvalDimByJob call that follows. Once the call is replaced, the local jobLevelGradeRanges may become unused, so I should tidy it up if nothing else reads it.

The test in RankStandardInfoEditTest should open a form that already has a job. It then switches to a second job, saved with its own scheme, sequence "管理", low grade G2 and a higher grade with seq 3, plus a capacity item link. Then it answers Yes. It should assert four things: row 0 of rankstdrentry points at G2, levelgraderangetxt reads "G2-G3", jobscm.id is the new scheme, and jobseqfclasstxt is "管理/-/-". That last check covers the case where the missing classifications show as dashes.